In the reader, the notion of "current chapter" drifts from what is on screen. When the reader nears the start or end of a chapter, the neighbouring chapter is fetched in the background. At that moment the current chapter index and id already move to that neighbour, even though the old chapter is still showing. Anything that relies on the current chapter then points one chapter off, and a second preload request can skip a chapter. The current chapter index and id should always match the chapter the reader is actually looking at.

Right now, the handlers for codes 119 and 118 first check getPrevChapterId() or getNextChapterId(). Then they decrement or increment currentChapterIndex, assign chapterId, and call getContent with type 0 or 2. Those types only store the result as a preload. Only a type 1 load sets currentChapterIndex from beans.getChapterSn() and calls getContentInfo to display it. So after a preload the state already describes a chapter that is not displayed. The neighbour lookups probably derive from currentChapterIndex. If so, a further request made before the turn would step another chapter away, and the "previous" of a freshly fetched next chapter would be computed from the wrong base.

The cleaner fix is to move the state change to the point where a chapter is actually shown. I could instead adjust the index in the type 0/2 success branch, but that is still "fetched", not "displayed". getContentInfo is the one place that makes a ChapterPage current, since it sets this.chapterPage and the title. So it should also set chapterId from beans.getId() and currentChapterIndex from beans.getChapterSn(). That takes the values from the server's own record instead of from arithmetic. The preload handlers then just pass getPrevChapterId() or getNextChapterId() to getContent without touching state. The existing assignment in the type 1 path becomes redundant but harmless. I'll update the comments to match. I still need to check that every path that turns into a preloaded chapter goes through getContentInfo. Otherwise the index would never advance there.

A test should pin down three things. After a preload of either direction, chapterId and currentChapterIndex are unchanged. After turning past the edge, both equal the displayed chapter's id and sequence number. Two preload requests in a row, or a turn back to the first or last chapter, never skip a chapter.